When loading the maintenance UI config takes longer than five seconds, the maintenance screen breaks instead of carrying on. Reporting a missing internet connection from the retry path can also fail. A slow config should just leave the config empty and let the flow continue.

Right now the config load in MaintenanceViewModel is wrapped in withTimeout(5.seconds). If remoteConfigRepository.getUiConfig() overruns, that throws a TimeoutCancellationException. Whatever comes after in that block never runs: storing the config, clearing isLoading, and the connection test the comment says should follow. The screen can be left stuck loading, or the exception can escape. Wrapping it in try/catch would work, but withTimeoutOrNull expresses it directly. A timeout becomes a null loadedConfig, which goes into config.update, and the rest continues as normal.

That means config has to accept null. It is probably already a nullable state flow, but I still need to check that, and check that anything reading the config handles null.

Separately, in the retry path, errorEvents.value is set for NO_INTERNET_CONNECTION. That work probably runs on a background dispatcher, since Dispatchers is imported. If errorEvents is a LiveData, setting value off the main thread fails. postValue can be called from any thread.

A test should use a fake repository that never returns within five seconds. It should assert that config ends up null, isLoading goes back to false, and the connection test still runs. A second test should check that the NO_INTERNET_CONNECTION event is delivered when the retry runs off the main thread.